The share-benefit withdrawal screen no longer builds against the project's shared helpers. It formats amounts through money-formatting calls, looks up the agent's details, and issues its balance and withdrawal gRPC requests, but several of those calls use method names and types that the helper classes do not expose. The sibling subsidy withdrawal screen has the same trouble. The screen should compile and behave as before, using the same money formatting and request helpers the other screens use. Balance, fee hint and "withdraw all" amounts should display consistently, and the identity-card fields should be handled as they are today.

Right now this activity reaches into three shared pieces, and each call spells things differently from the others. For money it calls `MoneyUtil.formatAmount` with strings from `getAvaliBalance()` and the fee, and `MoneyUtil.formatDoubleAmount` for the computed arrival amount. The subsidy screen calls `MoneyUtil.formatMoney` for the same job. For the agent lookup it builds `QueryOrderDetail` with `setAgentNo` and expects a `MerchantMessages.AgentInfo` in `onResult`. For the network it calls `GrpcClient.getInstance().request(...)`. It also assigns `WithdrawalServiceGrpc.newBlockingStub(channel)` to a `WithdrawalServiceStub`, which cannot type-check, because a blocking stub is a different class.

The fix is to line every call up with one set of helper names rather than add aliases to the helpers. Adding `formatAmount`, `formatDoubleAmount` and `formatMoney` shims to `MoneyUtil` would hide the drift, and the next screen would pick yet another name. As far as I can tell, the single entry point is `MoneyUtil.format`, with overloads for a string and for a double. `showFeeHint` depends on that, because `arriveMoney` is a double while `fee` is a string. I need to confirm both overloads exist and give the same rounding and decimals the old calls did. Otherwise the balance line and the "withdraw all" text could disagree with the fee hint.

For the stub, I'll declare the variable as `WithdrawalServiceBlockingStub`. The comment in `doRequest` already says the calls are synchronous and return the response object directly, which only fits a blocking stub. Switching to `newStub` to match the declared type would break that return-the-response contract. The `GrpcClient` entry becomes `call`. The host, port and request code stay as they are: the `ApiConstants.ApiCodes.HOST` and `PORT` pair is kept, not the "change_key" choice, as the comment notes.

For the agent lookup, the builder setter becomes `setOrderNo` and the callback parameter becomes `MerchantMessages.OrderDetail`. The value passed in is still the agent number from `UserInfo.getUserInfo2SP()`, and the subsidy screen does the same. The body reads `response.idCardNo`, so I need to check that `OrderDetail` actually carries `idCardNo` and whatever other fields the rest of this callback touches. If it does not, this part will not compile. The null guard stays, so a null response still leaves visibility unchanged.

The subsidy activity needs the matching edits: `format` in place of `formatMoney`, `setOrderNo` with `OrderDetail`, and the `GrpcClient` rename. The withdrawal-record screen probably needs its call updated too, since it uses `execute`. That screen's refresh-layout calls need switching to their readable API names as well. Other callers of the old `MoneyUtil` names probably exist elsewhere and still need a search.

A test should pin down the formatting. For example, `MoneyUtil.format` on the string "0" and on a double like 98.0 should produce what the fee hint expects. The fee hint built from `zeroAmount` on first display should read cleanly. "Withdraw all" should put exactly the formatted balance into the edit text, so the TextWatcher recomputes the fee from a parseable value. A parsing failure there would surface as an exception in `showFeeHint`'s `Double.parseDouble`.